The LanguageListBinding class and the other generated binding bases extend and call data-binding types under the unreadable names n_2 and f_2, using methods d() and x(). That makes them hard to read and keeps them off the standard androidx.databinding API. They should use the real ViewDataBinding and DataBindingUtil types, and inflation should behave exactly as it does now.

Right now LanguageListBinding extends n_2. Its three-argument inflate calls f_2.d() and then delegates to the four-argument form with a null component. The four-argument form casts the result of n_2.x(inflater, 2131558541, parent, attachToParent, bindingComponent). From the call shapes, n_2 looks like ViewDataBinding, d() like DataBindingUtil.getDefaultComponent(), and x like ViewDataBinding.inflateInternal. I'll swap in those names without touching the arguments, the layout id or the attach flag.

I could keep the old names and only add comments, but real types are what a reader expects, and the sibling bindings need the same treatment. These include SyviMexBinding, SpotifyControlsBinding, CameraPreviewBinding and CheckBoxSeekBarBinding, some of which use fully qualified names instead of imports. They should all be done together so nothing still points at n_2 or f_2. The call to getDefaultComponent keeps its result discarded, as d() does today. A test should inflate LanguageListBinding with and without a parent and check that recyclerView is bound and the root's attachment follows attachToParent.